Tapping a product in the curation showcase carousel can crash the app when the curation has no id or the selected tab is absent. The click analytics event should still be sent, with empty values for the missing fields, instead of taking the screen down.

In the product click handler, CurationViewHolder builds a CurationListViewProducts message for Analytics and passes curation.id, tag?.label and tag?.tag straight into the builder setters. These builders look like protobuf-generated ones, and such setters usually throw a NullPointerException on null. So a curation without an id, or a null tag (or a tag with null fields), crashes on click. The page, viewType, vertical index and type fields look like non-null values, so they are probably fine.

I could skip setTab when tag is null, or skip the event entirely. But the click should still be counted, and an empty string is proto3's default for an unset string anyway, so coalescing each value with ?: "" keeps the event shape. A test should fire a click with a null id and a null tag, check that nothing throws, and check that the tracked event has empty strings in those fields.